In the DynamiteLoaderV2 interface and its proxy, the last parameter of loadModuleWithWrapper and createModuleWithWrapper is named minimumModuleName. That name suggests a string module name, but the parameter is an IObjectWrapper. The misleading name confuses callers and needs a neutral name that matches its type.

Both methods on DynamiteLoaderV2 take a context wrapper, a preferred module name string, a preferred version int, and then a second IObjectWrapper called minimumModuleName. The proxy marshals that last argument through zzd.zza like the context, not with writeString. It even carries a comment warning that "minimumModuleName is a wrapper, not a String". That part of the comment exists only because the name is wrong. I don't know for certain what the service does with this wrapper, so I avoid inventing a semantic name and use the plain name wrapper.

The rename touches only parameter names. Parcel write order, transaction codes 2 and 3, and reply reading stay as they are, so the wire behavior is unchanged. The proxy signatures have to be updated in step with the interface. I'll shorten the proxy comment to keep only the useful point: the second wrapper goes last, after the int, because the service reads arguments in that order. Callers that pass arguments by position need no change. Any test should just pin the parcel order: wrapper, string, int, wrapper.